The JSON mapper for AccountDetail.WithdrawChannelItem calls its parser and generator through short names such as Q(), T0(), p1(), P(), C0(null), j1(), q1(...) and u0(). The meaning of these names is unclear. That makes the mapper hard to review and hard to check against its comments about skipping, nulls and absent keys. Sibling mappers such as ProfitInfoDataPojo, HotKey, TagRecommendPojo and the SkuDetail icon use the same calls. Please have all of them use the readable streaming method names, with parsing and serialization behaving exactly as they do now.

Today the WithdrawChannelItem mapper follows the usual streaming shape. If the parser has no current token, it advances once. If the token is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and skips any children left unread. parseField reads the string fields with C0(null) and passes binded and is_enable to yesNoConverter. serialize optionally opens the object, always lets yesNoConverter write the two flags, writes each string field only when it is non-null, and optionally closes the object. None of this needs to change. The problem is that every parser and generator call goes through a name whose meaning is unclear, so a reader has to guess that Q() is the current token or that q1 writes a string field.

From how the calls are used, the mapping looks clear. Q() sits in null and START_OBJECT comparisons, so it is getCurrentToken. T0() drives the loop, so it is nextToken. p1() follows a refusal or a field, so it is skipChildren. P() supplies fieldName, so it is getCurrentName. C0(null) yields a String, so it is getValueAsString. On the generator side, j1 and u0 bracket the body, so they are writeStartObject and writeEndObject, and q1(name, value) is writeStringField. I still need to confirm that the JsonParser and JsonGenerator types in this project really expose these names with the same signatures. If they are the usual streaming classes they probably do, but that needs a look rather than an assumption.

I am not adding a wrapper or helper layer that translates the short names, and I am not just adding comments beside each call. Either would leave two vocabularies in place. These mappers all share one template, so the cleanest result is for every mapper to call the streaming API directly with the same names. That keeps them uniform and lets each comment be checked against the call it describes.

Several edge cases should keep their current behavior. A parser positioned before any token still advances once before the START_OBJECT check. JSON null, arrays or scalars where an object is expected still skip and return null. The per-field skip after parseField still consumes nested values a field did not read, such as an unexpected object under nick_name. getValueAsString(null) probably returns null for JSON null and non-scalar values, matching whatever C0(null) does now; that equivalence is the point of the rename. The YesNoConverter calls are not touched, so their null handling stays wherever it is today.

The same renaming has to reach the other mappers that share this template. In ProfitInfoDataPojo that includes the items array loop, which compares the current token to START_ARRAY and advances until END_ARRAY. In HotKey, TagRecommendPojo and the SkuDetail icon mapper it covers parse, parseField and serialize. Any remaining mapper still on the short names would stand out and might not compile if the underlying types expect the readable names, so I should search the project for stray calls.

A test should pin down that parsing a full WithdrawChannelItem object fills all five string fields and that a non-object input returns null. Unknown keys with nested values must be skipped without desynchronizing the loop. Serializing with writeStartAndEnd set should produce an enclosing object, and null string fields should produce no keys at all. A round trip should give back the same values.